Tests that need to read a saved picture back from the album each carry their own copy of the media-store lookup. The shared screen-test helper always reads entry 1, so a test that saves several times cannot reuse it. Tests should read back any album entry, by id, through one shared path.

Today `ScreenTests.saveToAlbum` clicks the save button and then opens an input stream on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 hard-coded, decoding it with `BitmapFactory.decodeStream`. `Drawing2ActivityTest.save()` can't use that because it tracks `albumEntries` and increments it on each save. So it repeats the `ContentUris`/`InputStream` code, returns raw bytes, and leaves the caller to decode them with `decodeByteArray`. That is duplicated plumbing and two decode paths for the same question.

I'll split the read out of `saveToAlbum` into a package-private static helper that takes the activity and an entry id and returns the decoded `Bitmap`. `saveToAlbum` keeps its current behaviour by passing 1. `Drawing2ActivityTest.save()` calls the helper with `++albumEntries` and returns a `Bitmap`. Its caller uses that bitmap directly, and the now-unused `ContentUris` and `InputStream` imports go away there. The existing width and height assertions against `layer(0)` still pin down what gets written. If the entry holds no decodable image, the helper probably returns null, as `decodeStream` does.